The WebexText composables (PrimaryText, SecondaryText and their annotated variants) take their parameters under inconsistent names. Font size is passed as `size` or `style`, the enabled state as `isEnabled`, and colour as `textColor`. Call sites should use one consistent, Compose-style naming (`fontSize`, `enabled`, `color`, `text`) so the components read like standard Text.

The password rules screen currently calls WebexText.PrimaryText twice. Once is for the title, with `style = FontSize.MEDIUM` and `isEnabled = isTitleEnabled`. Once is in RuleItemView, with `style = FontSize.SMALL` and `isEnabled = isEnabled`. Other callers pass the same font size as `size`, and some already pass `fontSize`, so the shared text components probably expose several aliases or overloads for one concept. I want one name per concept, matching what Compose's own Text uses, so readers and autocomplete stop tripping over the variants. Keeping deprecated aliases would only prolong the mix, so I'd rather rename every call site outright. That means `fontSize` for size, `enabled` for the enabled flag, `color` instead of `textColor`, and `text` instead of `annotatedText` on SecondaryAnnotatedText.

Here the values themselves stay the same: MEDIUM for the title, SMALL for rules, and the same enabled flags. Only the argument names change. The rename has to be applied across every file that calls these components, including Giphy, What's New, presence search, writing tools and the video name labels. The WebexText signatures themselves still need a look to make sure the old names are really gone. A compile of the whole project is the main check. A screenshot or semantics test on the rules view should confirm that disabled rows still render as disabled.